The consultation summary view model no longer builds against the current consultation-order use case, booking UI state, analytics event and loyalty point calculation APIs. Their parameter and field names have changed, the in-clinic check is now a property rather than a function, and the analytics event no longer accepts null values. The view model needs to use the current names so the booking flow compiles and sends the same data it always did. Each value must land in the field that means the same thing, such as the doctor's specialization versus qualification and the consultation start time.

Today the view model builds CreateConsultationOrderUseCaseParams with names like address, consultationPeriodEnd, consultationTypeId, doctorTitle, consultationPriceSummaryParams, timezone, date, scheduleDocId, chiefComplaint, isFollowup, longitude, latitude, image and createdDate. It calls consultationEntity?.isInClinicConsultation() as a function. It emits BookConsultationUiState.Error with errorMessage, errorDescription and isShowErrorDialog. It sends AppsFlyerEvent with name and properties, and it fills GetLoyaltyCalculatePointUseCase.Param with orderDate and transactionId. None of these match what the surrounding types now expect. The other view models that call the loyalty use case, and the booking bottom bar that builds ConsultationEntity, are already being moved to names like transactId, notaDate, products, productId, productName, netto, productGroup, loyaltyProductGroupId, idPayment, consultant, clinic and priceDetails. This file has to follow.

I don't want this to be a blind find-and-replace, so I'll check each value against the meaning of its new slot. The date-time string is built from consultationDate and hourStart, so it is a start time. It belongs in consultationStartTimeUtc, even though the old name suggested a period end. The old mapping put consultant.specialization into doctorQualification and consultant.qualification into doctorTitle. Under the current names, specialization goes to doctorSpeciality and qualification goes to doctorQualification, which finally lines up. The clinic fields go to clinicAddress, lon, lat and clinicId. The symptoms go to complaintsAndSymptoms, the follow-up flag to followUp, the image URL to avatarDocUrl, and _currentDateTime.value to userConsentAtUtc. The old timezone of an empty string has no counterpart, and the params now expect a patientId, which I pass as null. Whether the backend is fine with that still needs a look in the use case.

The in-clinic gating stays the same apart from becoming a property read. Address, clinic id, clinic name and the IN_CLINIC support type are only filled when isInClinicConsultation is true. Clinic id and name still fall back to empty strings, and all four fields stay null otherwise. The date-time string is still parsed with the same pattern and converted to UTC. As the existing comment notes, it still needs a two-digit hour to parse.

For the error state I rename to message, description and toPayLimitExceeded. The condition stays exactly equality with ERROR_MSG_TO_PAY_LIMIT_EXCEEDED, so any other server message leaves the flag false. The analytics event now takes eventName and eventParameters typed as HashMap<String, Any>, which can't hold nulls. I apply orEmpty() to category, name, specialty and location. That means a missing value is now reported as an empty string instead of null. This is a small behavioural difference but probably harmless for AppsFlyer. I considered dropping null keys instead, but keeping all four keys matches the current event shape more closely.

The loyalty call keeps its literal values. transactId stays "202212200001", quantity stays 1, "0" moves to loyaltyProductGroupId, "consultation" to productGroup, price to netto, and "000" to idPayment. The consultation id and consultant name become productId and productName. This mirrors how the vaccination, health shop cart and product detail view models are being mapped, so the slot meanings stay consistent across callers.

A test should capture the CreateConsultationOrderUseCaseParams for an in-clinic consultation and for a non-clinic one, and assert the clinic fields and support type in each case. It should also assert that specialization and qualification land in doctorSpeciality and doctorQualification respectively. It should check that the UTC start-time string is formatted as expected. The error path should set toPayLimitExceeded only for the limit message. trackConsultationBook with null arguments should produce empty-string parameters, and the loyalty Param should carry the fixed transaction id and product group.